The observable operators still take the plain Observer type in their subscribe entry point and their inner observers, so element-at-or-default does not match the source-observer contract the rest of the operator family is moving to. Bring it in line with that contract, keeping its behaviour the same.

Right now ObservableElementAtOrDefault overrides subscribeActual with an Observer parameter. It wraps that observer in ElementAtOrDefaultObserver, which implements Observer and Disposable and keeps the downstream as an Observer field. Sibling operators such as the switch-on-complete and interval ones are being moved to SourceObserver for their subscribeActual signature, their inner observers and their downstream fields. So this operator has to follow, or its override probably stops matching the abstract signature in its base class. The change is mechanical. I retype the subscribeActual parameter, the implemented interface, the downstream field and the constructor argument. The counting by index, the defaultValue, the errorIfEmpty handling and the done flag stay as they are.

I could add an adapter that bridges an Observer to a SourceObserver. That would leave two contracts living side by side, and the siblings are being retyped directly, so I retype this one too. Its onNext, onError and onComplete bodies should still compile, but I need to check that SourceObserver offers the same methods, especially onSubscribe. The whole project has to be rebuilt together, and the base class and every caller of these operators still need a look. Existing tests should keep passing without change. They should cover an element at the index, the default or an error when the source is empty, and dispose being passed upstream.